The Adjust tracker adapter no longer lines up with the shared tracker API. Trackers are now expected to report their SDK version as a plain non-null property, and tracker commands expose their type and data as properties rather than getter calls. The adapter still declares its version as possibly null and still calls the old getters, so it probably fails to build or at least does not match the other trackers. Please bring it in line with the current API without changing how it handles commands: same dispatch, same rejection of missing or null fields, same error messages.

Today the adapter overrides `sdkVersion` as a nullable String holding the fixed "4.37.0", which is not read from the SDK. Command dispatch switches on `command.getType()`. Each handler reads its input through `command.getData().get(...)`. If a required key is missing or null, the handler throws `EasyTrackerException.CommandException` that names the failing field. Without an `adjustTracker`, commands are dropped rather than rejected.

The shared tracker contract seems to have moved to Kotlin-style properties. The survey plugin's change points that way: it turns a private field plus a `getSdkVersion()` override into an `override val sdkVersion`. The base tracker probably now declares `sdkVersion` as a non-null String, and `TrackerCommand` probably exposes `type` and `data` as properties. If so, calls written as `getType()` and `getData()` may no longer resolve. I want to confirm that in the base class and in `TrackerCommand`, but reading `type` and `data` as properties works either way, because Kotlin maps Java getters to property syntax too.

For the version, I declare the override as non-null `String`. Narrowing a `val` from `String?` to `String` in an override is allowed, and the value is a constant, so claiming non-null is honest. Keeping `String?` would clash with a non-null base declaration. I am not going to read the version from the Adjust SDK at runtime, because the documentation already says the string is fixed. I leave the handlers' logic alone: the null checks, the type checks, the message text, and the field names passed to `CommandException` all stay as they are. Only the way each handler reaches the command's fields changes. The other adapters that override the version or read command fields probably need the same update, and I still need to check them.

Tests should pin down that `sdkVersion` equals "4.37.0". They should check that each known command type still reaches its handler and that commands are dropped when no tracker is set. For a missing or null key, the exception should name the right field: "key", "value", "eventToken" or "thirdParties". The error message should also keep its current wording.